Fragment injection in InjectableFragment still resolves the old utilities types: it pulls AppUtilities from the app component and casts the display-metrics helper to LayoutUtils. Those types have moved on, so injection is stale. Injection should use the current utilities and display-metrics types so the fragment keeps building and working.

Right now injectMembers in InjectableFragment reads appUtilitiesProvider and casts it to AppUtilities. It also fills fav.displayMetrics by casting layoutUtilsProvider's result to LayoutUtils. The shared utilities now sit in ZentalioUtilities, which exposes a single INSTANCE. The display helper is DisplayMetricsUtils, reached through displayMetricsUtilsProvider. So both lines name the wrong types. I take ZentalioUtilities.INSTANCE directly, because the object is a singleton and going through a provider would add nothing. The display helper still goes through the app component.

The same block repeats in HiltFragmentBase, for the feed, search and push fragments, and those need the identical edit so the two sides stay consistent. The appUtilities local is never read after assignment, which is probably harmless. I still need to check that the fav.displayMetrics field is declared with a type compatible with DisplayMetricsUtils. A test should confirm that injecting a fav fragment leaves displayMetrics non-null and of the new type.